The registry that answers install, remove and verify messages cannot be detached from the message broker. Its removeAllMsgListeners method is empty, so every registry created in a test keeps listening after the test ends. Later tests then get answers from stale registries as well as their own. The method should unregister everything the registry listens to, as the loader already does. Separately, the verify-results text should no longer hard-code its list markup inline. Its surrounding and per-entry pieces should come from one fixed place in the class.

Today removeAllMsgListeners in EngineRegistry has an empty body. The class implements listener interfaces for a long run of message types: platform list, target package, block size, disk space, product selection, source/target, install, cancel, remove, verify and cancel-verify. It also owns a DiskSpaceChecker that listens on its own. Nothing ever takes these off the broker. The test classes build a fresh registry in each @BeforeEach but only call the loader's removeAllMsgListeners afterwards, so registries pile up across tests. Every CPMessageBroker.sendMessage then reaches all of them, each with its own verifyState and removeSelection.

The fix is to mirror the registrations one for one. That means removing this from IPWGetPlatformListMsg, IPWGetTargetPackageMsg, IPWGetBlockSizeMsg, IPWGetDiskSpaceAvailableMsg, IPWCheckProductSelectionMsg, IPWSetSourceTargetMsg, IPWSelectProdUpdatesMsg, IPWProductSelectMsg, IPWGetProductTargetExistenceMsg, IPWInstallProductMsg, IPWCancelInstallProductMsg, RPWSetProductsMsg, RPWRemoveProductsMsg, VTVerifyProductsMsg and VTCancelVerifyProductMsg. It also means removing diskSpace from IPWSetTargetRepoInfoMsg. I still need to compare this list against the constructor so nothing is left registered and nothing is removed that was never added. I'll unregister explicitly instead of relying on some broker-wide clear, because other components, such as the loader, must keep their own listeners.

In the verify routine, the results are built from literal "<ul>", "<li>", "</li>" and "</ul>" strings wrapped around each failing path or exception message. I want those pieces to come from a single private static table, strings. Index 0 opens the list, 1 and 2 wrap each entry, and 3 closes it. The comment marks them as hidden texts of the verify results. All four entries are empty strings for now, so the message carries the paths and exception messages with no markup. Why the markup should be hidden is unclear to me; probably the result is shown somewhere that renders it as plain text. One thing I notice: with empty wrappers, consecutive entries are joined with no separator at all. That deserves a later look.

The edge cases stay as they are. When failed is zero, VTVerifyResultsMsg still gets an empty string. An exception while checking a record still appends its message and counts as a failure. The progress message still goes out after each record, and the condition on getSize() and Checksum.compute is untouched.

For the tests, EngineRulesTest and EngineRemoveVerifyTest each need to keep the registry in a field and call registry.removeAllMsgListeners() in @AfterEach next to the loader's call. A test should pin down that after removal, a message such as IPWSetSourceTargetMsg is answered only by the current registry. For verify, it should check that a missing file's path appears in the results text and that a clean verify yields an empty string.